The style jobs cannot refresh the storyboard's reference slots: the refresher is hidden from them and is not callable under the name they use. After a refresh, the current slot's prompt draft should show the slot's saved prompt, or its description when the prompt is blank.

ReferenceSlotRefresher is private to its file and only has an invoke operator. It fetches the project's reference slots through viewModel.repository.getReferenceSlots, and for the current plan id it rebuilds slotPromptDrafts. Today the draft prefers a non-blank promptOverride and otherwise uses prompt. The style jobs elsewhere in the package call the refresher as refresh(), so they cannot reach it. The slot fields it reads probably no longer match the slot model, where the usable fields look like prompt and description.

I'll make the class internal and add a one-line refresh() that just calls invoke(). That keeps the existing invoke path unchanged, so there is only one body. The draft becomes a non-blank prompt first, then description, then an empty string. A missing slot still gives an empty draft. A blank prompt falls through to the description, and a null description gives "". The comment above that expression still describes the override rule, so it needs a look. Tests should pin down all three cases, and check that drafts for other slots are left untouched.